The in-call screen has two problems. When a call ends, its proximity wake lock stays held. When the provisioning answer carries no ptime and none is stored, the call screen fails to parse a null value. That null case is the normal state after a reset reprovisions the app. The calls test should pin both behaviours so they don't come back.

CallLandingActivity takes a PROXIMITY_SCREEN_OFF_WAKE_LOCK from PowerManager when it starts. Its teardown clears AppConfig.callActive but never releases that lock, and it never releases the toneGenerator either. Separately, when parsing the provisioning answer, it builds a JSONObject from ptimeData even when ptimeData is null. That throws when no ptime was ever provided. The fix is to release both resources when the call ends and to fall back to an empty object, so the "type" lookup simply misses. I could drop the ptime parsing entirely, but the existing "type" branch is still useful whenever ptime is present.

In the CallTest I check, after the call ends and the controller is destroyed, that ShadowPowerManager's latest wake lock is no longer held. The refused-calls test resets and reprovisions the app. That provisioning carries no ptime, so I start the test in the same state by setting AppConfig.opcode to "201789" and clearing CallLandingActivity.ptimeData. This exercises the null path. The opcode probably selects a provider answer without ptime, which is worth confirming in the test host.